ChatResponse's serializer writes its fields straight through the library's composite encoder. Other DTO serializers are moving to the project's shared encoder wrapper, and ChatResponse should match so element writing behaves the same everywhere, with unchanged output.

Right now the serializer in ChatResponse takes the composite encoder returned by encoder.beginStructure(descriptor) and uses it directly. It writes the chat element with ChatDto.$serializer.INSTANCE and then the boolean flag. A true flag is always written. A false one is written only when the descriptor check passes. Sibling serializers such as CommunityChatResponse, ChecklistDto, CloseFriendsSetResponse and CommunityDto are all being changed to wrap that same result in the project's CompositeEncoder, while LoginRequest and LogoutRequest wrap it in encoding.CompositeEncoder. Leaving ChatResponse on the library type would make it the odd one out.

I am wrapping at the call site and leaving the incoming Encoder alone, so the entry point stays format-agnostic. The only things that change are the import and the one construction. The rest of the body keeps calling the same method names on beginStructure, so lf.CompositeEncoder probably has to expose encodeSerializableElement, the boolean element write, the shouldEncodeElementDefault check and endStructure with the same signatures. I still need to confirm that. A round-trip test should pin down that the JSON is unchanged: the flag is present when true, and when false it is dropped unless defaults are encoded.